The export and list-callback code in the mod manager screen uses inconsistent, clumsy local names. `modStateList` and `modState` hold plain mod entries, and one callback parameter is called `at` while its siblings use `index`. Rename them for clarity with no change in behaviour.

In the LaunchedEffect keyed on selectedState.intValue, a non-negative selection reads installedModsState.value.mods into `modStateList`. It picks the entry with getOrNull into `modState` and, if that is present, launches exportLauncher with its name. The "State" suffix suggests these are Compose state holders, but they are plain list elements. That misleads whoever reads the export path. I rename them to `mods` and `mod`. I keep getOrNull and the null check exactly as they are, because they still guard against a stale index after the list shrinks, and the comment about that stays accurate.

The remove callback passed to the list composable names its argument `at`, while the rename and select callbacks use `index`. I rename it to `index` so all three read alike, and it still forwards to vm.removeMod. This is a pure local rename with no new behaviour to test. A quick check that export, remove and rename still work, including an out-of-range selection, is enough.